The home feed domain models type their data lists with an unclear type named `b_2` from a package `Qd`. Readers cannot tell what kind of collection it is. The fields should plainly use the standard immutable list type, so the models read clearly and match the UI-side feed models.

Today `HomeFeedComponent` has two component variants, one carrying tags and one carrying restaurants. Each holds `data` typed as `b_2<Restaurant.Tag>` or `b_2<Restaurant>`, imported from `Qd`. The name says nothing about what the type is. The UI models in `HomeFeedComponentUI` use the same import, so both layers share this obscure type. I want both to use kotlinx's `ImmutableList`. It keeps the list unchangeable and stable for Compose, which a plain `List` would not promise. So I swap the import and the two field types, and I leave the layouts, titles and data types as they are.

The UI file needs the same swap. I'm also making `HomeFeedComponentUI` public there. Call sites that build these models probably already pass something that fits `ImmutableList`, but any mapper between domain and UI still needs a check. A test should build each variant from `persistentListOf(...)` and map it to its UI model, keeping the elements and their order.